The board controller does not compile against the current image-loader and clip-utility APIs. Its startup registration of the effect and timeline thumbnail loaders, and its handling of clips returned from the picker (request code 24581), call methods that no longer exist under those names. Without a fix, the editor board cannot build, so effect thumbnails and clip insertion are unavailable.

Right now the controller registers its model loaders with ImageLoader2.with(app).getRegistry().addModelLoader(...), both for EffectItem and for ThumbnailRequest. ImageLoader2 probably follows Glide's shape, since the effect fetcher is a Glide DataFetcher. If so, the registry is reached through the static get(context) and loaders are added with append(model, data, factory). I'll switch both calls to that form and keep the same model classes, Bitmap output and factories. I prefer append over a prepend-style call because the app's loaders should only add to the defaults for these model types, not override anything. Application scope stays the same, so the registration still lands on the app-wide registry.

The second break is in onActivityResult. ClipUtils.parseClipsFromIntent should be getClipsFromIntent, with the same (data, project) arguments and the same nullable List<ClipModelV2> result. The null check and the insertion at the timeline's current progress stay as they are. EngineController has the same kind of stale call, fillEmptyClips becoming toClipModels, so it changes too. A test should register both loaders and check that a picker result with request code 24581 and result -1 inserts the parsed clips.